Tapping the phone button in the contact or team screens always tries to place the call directly. A user who has not granted the phone-call permission gets no call at all. They should instead land in the dialer with the number filled in, so the contact stays reachable.

In ContactManager the "per Telefon" choice builds an Intent with ACTION_CALL for the parsed number. That action needs CALL_PHONE at runtime, and without the permission the call simply does not happen. I check checkCallingOrSelfPermission for CALL_PHONE right where the intent is built. If it is granted I keep ACTION_CALL, otherwise I use ACTION_DIAL with the same tel: number. I prefer this to requesting the permission from the dialog, because that would need activity callbacks and a way to resume the call. ACTION_DIAL needs no permission and still gets the number to the user.

The shared test helper Screens.prepare() has to grant CALL_PHONE on the Robolectric application. That way existing tests keep seeing ACTION_CALL, as for a user who allowed calls. The contact test should then deny the permission, tap the phone button again, confirm the dialog, and check for ACTION_DIAL with "tel:0571555550". Because prepare() grants the permission, a denial in one test should not carry over into later ones.